The data binding classes behind the playlist maker parameter choice layout have generic names (ButtonFrameBinding, ButtonColorBinding2) that do not match the layout. Kotlin code has to alias the import to read sensibly. The classes should carry names that follow the layout, so callers need no aliasing and the mapping is easy to follow.

Right now the mapper, for LAYOUT_PLAYLISTMAKERPARAMETERCHOICE with the tag "layout/playlist_maker_parameter_choice_0", returns a new ButtonFrameBinding. That class extends ButtonColorBinding2, which holds the single MaterialButton and the Colors variable. The names say nothing about which layout they serve. One Kotlin file already works around this by importing ButtonFrameBinding under the alias PlaylistMakerParameterChoiceBinding. ChoiceAdapter inflates against ButtonColorBinding2 directly. I am renaming both classes rather than spreading more aliases: the concrete class becomes PlaylistMakerParameterChoiceBinding and the base becomes PlaylistMakerParameterChoiceBindingBase. This follows the layout-derived naming the other bindings use.

In this file only the import and the construction in the playlist_maker_parameter_choice case change. The tag check and the IllegalArgumentException message stay the same. The alias import goes away, and ChoiceAdapter's type argument to inflateBinding changes. I still need to search for any other references to the old names. A test should inflate playlist_maker_parameter_choice and check that the mapper returns a PlaylistMakerParameterChoiceBinding with a non-null button. It should also check that an unknown tag still throws.